Across the feed, detail and comment code, values read from typed collections and from the parcel creator are still wrapped in explicit casts to types the compiler already knows, such as BusinessFeedData, Comment and PictureItem. The casts add noise and draw redundant-cast warnings. The code should read the values without these casts and keep exactly the same behaviour.

In this service, three spots cast to the type they already have. The parcel copy casts the result of BusinessFeedData.CREATOR.createFromParcel to BusinessFeedData. The comment loop casts commentInfo.comments.get(j) to Comment. The album removal loop casts picList.get(i) to PictureItem, and picList is declared as ArrayList<PictureItem>. For the other two to be redundant, CREATOR's parameter type and the element type of comments must already give those types. Those are probably generic, but I still need to check the declarations. If comments turns out to be a raw list, dropping the cast would not compile. A build will show that right away.

I only remove casts whose target type the compiler already gives. None of the logic changes: not the null checks, not the index-based remove-and-break, not the parcel reset and recycle. So no new test is needed, and a clean compile with the existing detail-page tests is enough. The same cleanup runs through the related adapters, listeners, activities and managers. Where the static type really is wider, a cast has to stay. getItemAtPosition is one case, since it returns Object, so those BusinessFeedData casts remain.